The dialpad test already checks that a cellular call hands the dialled number to the phone. It stops there and says nothing about what happens when that phone call ends. After a call the app should offer a wrap-up, and choosing "Log as new Activity" should record the call on the server as a completed call task. Nothing covers this flow, so a regression in the post-call screen or in the task it creates would go unnoticed. The test should dial a number that belongs to a known contact, run the call through its system phone states, and confirm the wrap-up names that contact and logs the task.

Today `dialpadKeysAndCall` taps the keypad digits for 5551110003, prefixes a plus, dials, grants the permission, and asserts that the started intent is `tel:+15551110003`. That is where it ends. It does not follow what happens after the phone has the call. The M12 wrap-up depends on the app seeing the system's call-state broadcasts and then showing a post-call screen on resume, and none of that is covered.

I'll extend the same test rather than write a new one, because the only way to reach the wrap-up is through the dialpad's cellular call, so the setup is already in place. First I change the dialled number to 5551110001. The wrap-up is meant to name the contact that was called, so the number needs a contact behind it. The fake server's data probably has "Alice Anders" on +15551110001, and the block test in the voice call suite uses that same number. I still need to confirm the contact's name in the seeded store. Both the digit assertion and the `tel:` assertion change to match the new number.

To drive the call, I pause the activity through Robolectric's `ActivityReflector` so the app thinks it has gone to the background. Next I send `ACTION_NEW_OUTGOING_CALL` carrying the number, then a phone-state change to OFFHOOK, and later one to IDLE. `phoneState` is a helper I need to have in the test; if it doesn't exist yet I'll add it. Between OFFHOOK and IDLE I sleep a little over a second. The app may measure call duration on the wall clock and ignore calls that seem zero-length, so I should check how the receiver computes duration. After IDLE I resume the activity with `performResume` and wait up to 10 seconds for "Log as new Activity" to show up.

The wrap-up only proves something if it causes a change on the server. So I record the size of the "tasks" list before the call, tap the button, and wait until the list has exactly one more entry. I then read the new task at the old size index. This assumes the store appends new tasks at the end, which I should check. I assert that its `type` is "Call" and `isCompleted` is true. Reading the result from the store, and not only looking for a toast, catches the case where the screen appears but the request it sends is wrong. `JsonObject` needs a new import.

Some edge cases worry me. If the outgoing broadcast fires before pause, the app may treat the call as one placed in the foreground, so the order is pause, then broadcast, then state changes. A stale IDLE left from an earlier state could also close the call early; that is why the OFFHOOK state comes first. The Javadoc for the class and the method should mention M12 and the wrap-up so the coverage stays easy to find.